When a student opens the edit-guardian screen and submits without touching the "guardian is" radio buttons, the request goes out with an empty guardian_is. It should carry the value already on the profile, so an unrelated edit does not blank it.

S_EditGuardian keeps the selection in the GUARDIAN_IS field, which starts as an empty string. It is only reassigned when the user picks a different radio button after the screen loads. During load, the form fills every EditText from AppClass.rows_profile.get(0) and checks the matching radio button from getGuardian_is(). It never copies that value into GUARDIAN_IS, so an untouched form sends "". Probably the radio button is checked before its listener matters, or the listener ignores a programmatic check, so relying on the check to set the field is not enough.

The simplest fix is to seed GUARDIAN_IS from getGuardian_is() right where the other fields are loaded, before the radio logic runs. A later user click still overwrites it. I'll update the field's comment to match. getGuardian_is() is already called with equalsIgnoreCase just below, so a null there would fail anyway. A test should check that opening the screen and submitting without changes sends the loaded guardian_is, and that choosing another option sends the new one.